The invite record tabs are built from bare integers 1, 2 and 3. The fragment's default type is also a literal 1, and the factory parameter has the vague name param1. Readers have to guess which number means which record state. The type values should be named consistently everywhere, so the tab-to-type mapping is readable and hard to get wrong.

Right now InviteRecordFragment defaults inviteType to the literal 1. A comment explains that this happens to equal ING. The companion factory newInstance takes an Int called param1 and stores it under INVITE_TYPE in the arguments, so the type survives recreation. The activity builds its three pages with newInstance(1), (2) and (3), and a comment says that order must match the tab titles. The constants ING, DONE and DONT already live on the fragment, so the literals only duplicate them. They would silently drift if a value ever changed.

I'll default the field to ING and rename the parameter to inviteType. The activity will pass ING, DONE and DONT in the existing order. This changes no behaviour, provided those constants still equal 1, 2 and 3. That is worth confirming, along with any other callers of newInstance. Renaming the parameter breaks only callers that use named arguments. A test should check that each tab's fragment reads back the type it was given.